The traffic window still calls its link back to the main GUILanmeTix frame "shareWindow". This covers the field, the setWindows parameter, and the comments describing the remove path and the standalone entry point. That naming no longer matches what the frame is. The main frame is the map library window, and other code that takes a GUILanmeTix is being moved to the name lanmeTix. The traffic window should use the same vocabulary in its field, parameter and documentation. Anyone reading the remove path or setWindows should not be pointed toward a "share" concept that does not apply.

Right now GUITraffic holds a package-visible GUILanmeTix field named shareWindow. setWindows(GUILanmeTix shareWindow, MapController controller) assigns it. TrafficRemoveListener reads it directly, along with transfer, controller and transferTable, to search the queue held by that window's transferManager for the selected id. The class header, the field comments, the comment next to the remove button's listener and the main method's Javadoc all say "share window". In GUILanmeTix the event handlers are being renamed from a share parameter to lanmeTix, and the small listener classes from a share constructor argument to lanmeTix. This class would be the odd one out if left alone.

I'll rename the field to lanmeTixWindow rather than plain lanmeTix. The "Window" suffix matches the name trafficWindow that GUILanmeTix uses for this frame. It also makes it clear that GUITraffic stores another frame, not itself. The setWindows parameter takes the same name so the assignment stays a plain this.lanmeTixWindow = lanmeTixWindow. In the prose comments I'll write "map library window", because that describes the frame's role better than a class-derived name. This covers the header note about setWindows, and the main Javadoc, which says no controller or map library window is set.

The field is package-visible and TrafficRemoveListener accesses it by name, so that listener has to be updated in the same change or the build breaks. Anything else in the package that touches the field should be searched for too. setWindows is public, but renaming a parameter does not affect callers such as downloadButtonActionPerformed. There is no behaviour change. The null-until-setWindows situation described in the comments stays exactly as it is. A test only needs to confirm compilation and that removing a queued entry after setWindows still finds it through lanmeTixWindow.